When the search box in the item list is cleared to an empty string, the list breaks instead of showing all items again: the adapter ends up with no item list and fails when it is asked for its count. Clearing the filter should restore the full list, exactly as a null constraint already does.

In performFiltering of ItemListAdapter, a null constraint sets filterResults to allItems and its size. A non-null constraint with length greater than zero builds filteredItems and reports them. A non-null but empty constraint goes straight to the else branch and returns filterResults with no values and a count of 0. The existing comment already notes the consequence: publishResults assigns null to items, and getCount() then fails. This is the ordinary case of a user deleting the last character of a search.

The fix is to fill filterResults with allItems and its size in that empty branch too, so both "no filter" cases behave the same. That leaves publishResults as it is and keeps the current branch layout, so no null guard is needed there. I will also replace the stale comment. A test should filter on a non-empty string, then on "", and check that getCount() equals the full list size without an exception. It should also check that null still restores the full list.